The image grid in the image fragment sets up its span sizing through VPWS_ImageFragment$3, which looks like the wrong helper for this grid. The items should get the column spans that class VPWS_ImageFragment$2 gives, so the two-column grid lays out correctly.

Right now ImageFragmentTask builds a WS_ImageAdapter over imagesArrayList2 and a GridLayoutManager with 2 columns. It installs a span size lookup made from VPWS_ImageFragment$3, passing in the fragment. The names of these numbered classes don't tell me what each one does. From the related work, though, $2 is the lookup meant for this image grid, and $3 is not. I'll replace the $3 construction with $2, keeping the same fragment argument. The adapter, setItemViewCacheSize and setAdapter calls stay as they are.

No other files change. I still need to confirm that VPWS_ImageFragment$2 exists, extends GridLayoutManager.SpanSizeLookup, and takes the fragment in its constructor. I should also check whether $3 is still referenced anywhere or can be dropped. A test should check that every item type in the grid gets the span it should, for example full-width items getting 2 and ordinary images getting 1. It should also check that the fragment's adapter is read correctly through the lookup, including when the list is empty.